When a doctor opens the acute lung, Wells, HEART or aortic dissection scoring screens from the pre-hospital home, the patient id handed over does not reach the screen in a form it can use. The scores are then not tied to the current patient. Each of these four screens should open already knowing which patient it is scoring, so that the saved score lands on that patient's record.

In Main_120_Fragment, the click handler for these four tools starts the activity with two extras: "activityName" set to "Main_120_Fragment", and "hzid" set directly from hzListBean.getHZID(). getHZID() probably returns a numeric type, so the extra goes into the Intent typed as a number. The receiving activities (AcuteLung's screen, WellsGradeActivity, HeartGradeActivity, AortaActivity) probably read it with getStringExtra. That call gives back null for an extra that was stored as a number. The screen then opens with no patient id, and the save either fails or goes nowhere useful. I still need to confirm how each receiver reads it.

I could switch the receivers to getIntExtra. But those activities are likely launched from other places as well, and may already expect a string, so I'd rather keep the receiving contract and make this caller conform. Appending "" to getHZID() stores a String with the same digits. One edge case: if getHZID() is a boxed type and happens to be null, this would produce the text "null". That should be checked. I should also look at whether other cases in the same switch pass hzid the same way. A test should launch, for example, HeartGradeActivity from the fragment, assert that the "hzid" extra is a String equal to the patient's id, and check that the saved score is attached to that patient.